Opening the hotel vertical filter page by its route name alone, with no filter data passed in, crashes it because the filter lists are missing. The page should open normally and still show its confirm button, so that a plain route link works.

In onViewCreated, HotelVerticalFilterFragment reads filterList, postList and selectList from its arguments with a non-null assertion. The nullable newInstance leaves the arguments unset when params is null, and that is exactly what happens when the activity is started by route name with nothing handed over. The assertion then throws after the view is built, before it is set up. I could guard the whole setup and bail out early, but then the page would be blank and the confirm button would never appear. Reading each missing list as an empty list keeps every later step running unchanged. expandList is then sized from an empty filterList, and anything else indexed by filter position is probably empty too, so the page renders with no sections.

Whatever consumes postList and selectList on confirm probably copes with empty lists, but that still needs a look. The route test should build HotelVerticalFilterActivity from the intent it opened, idle the main looper, and assert that confirm_container is shown.